The password-recovery screens each carry their own boilerplate for showing network and JSON-parsing errors from background callbacks. FindPasswordThreeActivity has a private helper, and FindNewPasswordTwoActivity repeats inline blocks. Error display should go through one shared, consistent path.

In FindPasswordThreeActivity, the OkHttp onFailure callback and the JSONException catch in the response handler call a private showMessage. That helper wraps MToast.show(this, msg, 1) in runOnUiThread, because these callbacks probably run off the main thread. FindNewPasswordTwoActivity does the same thing inline four times. The duplication exists only because each activity solves thread-marshalling for itself. I want both to use the toast helper on BaseActivity. I still need to check that it posts to the UI thread and that its duration matches the current long-style argument of 1. If it doesn't, errors could crash or look different.

Once that is done, the private showMessage can go. I keep e.getMessage() here and e.toString() in the other activity, so the text users see stays as it is. getMessage() can return null, so the helper should cope with a null string. A test should fire onFailure from a background thread and check that a toast with the exception text appears on the main thread without throwing.